The hit-logging code in AtomSlicer fetches the player's per-target map twice: once through a long chained call and again with a separate get(player). This is redundant and hard to read. I want it tidied to one lookup, with logging and pruning behaviour unchanged.

Right now `slicer.logged_hits.computeIfAbsent(player, ...)` creates or returns the player's target map. A second `computeIfAbsent(target, ...)` is chained onto it to get the `hits` queue. Then the next statement calls `logged_hits.get(player)` again, just to prune targets failing `m_6084_()`. That second lookup works only because the first call has just put the entry in. It costs an extra hash lookup and hides the fact that both statements act on the same map. I plan to keep the player's map in a local `Map<LivingEntity, Queue<int[]>> targets`. The queue comes from it, and the prune runs on it. I am not folding the prune into a chain or reordering anything.

The order stays the same. The target's queue is created first, then entries that fail `m_6084_()` are pruned, then old hits are dropped with `i[0] <= now - 200`. So if the current target fails that check, its entry is still removed from the map, while the local `hits` reference stays usable for the rest of this call, as it is today. A test should check that repeated hits on one target build up in a single queue, that entries older than 200 ticks are dropped, and that targets failing the check are removed from the player's map.